The push-message screen opens the e-survey web view by building fragment transactions through a library-internal record class and its single-letter fields and methods. That relies on internals of the AndroidX fragment library that are not part of its public API. It is hard to read and likely to break when the library changes. Opening an e-survey from a push message should behave exactly as it does now: the same container, transition and back-stack behaviour, expressed through the library's supported API.

Right now, in PushMessageFragment, both branches that show eSurveyWebViewFragment construct a BackStackRecord directly from the FragmentManager. The first branch sets its h field to 8194, which the comment calls the fragment close transition. It then calls f with the main container, which acts as a replace, and j, which acts as a commit. It never adds to the back stack. The second branch passes the record to AppUtils.setFragmentAnimations, then replaces, calls c(null) to push onto the back stack, and commits. I want each opaque call swapped for its public FragmentTransaction counterpart. The record comes from beginTransaction, the h assignment becomes setTransition(8194), f becomes replace, c becomes addToBackStack, and j becomes commit. Each branch keeps its behaviour, including the missing back-stack entry in the first branch. The import changes from BackStackRecord to FragmentTransaction.

AppUtils.setFragmentAnimations now gets a FragmentTransaction, so its parameter type probably has to change to match. That needs a look. Other screens, such as MainActivity and ValriVoFragment, are moving to the same public API, so the pattern stays consistent. The getClass() calls on the managers do nothing and can stay. A test should check that tapping an e-survey push message replaces fl_main_container with the web view fragment. In the animated branch, pressing back should return to the message list. In the transition branch, no back-stack entry should be added.